The wrapper file in `app.editor.ui` has two tidiness problems. Its imports are out of order: foundation-layout, unit, platform and navigation imports sit in a block after the Material3 ones instead of in their sorted places. Its header comment is also too narrow. It says the file only gives Java-callable names to Material3 composables with mangled JVM names, but the file is meant to cover any library member the Java screens in this package cannot call directly. The imports should be sorted and the comment should say what the file is for. Nothing should change at run time.

Today the file imports `clickable`, `height`, `heightIn`, `padding` and `size` after the Material3 group. `ViewConfiguration`, `Dp`, `dp`, `NavBackStackEntry`, `NavGraphBuilder` and `composable` come after the runtime imports and before the `androidx.compose.ui` block. That is probably the leftover of appending imports as wrappers were added. It makes the list hard to scan, and an import-ordering check or IDE optimize-imports would flag it. The KDoc above the first wrapper (`@JvmName("text")`) says the file covers "Material3 composables whose JVM names are mangled (value-class parameters)". The navigation imports alone suggest the file already reaches past Material3, so that sentence undersells it.

For the imports I only move lines into lexicographic order. The `androidx.compose.foundation.clickable` entry goes before `foundation.layout.PaddingValues`, and the `height`, `heightIn`, `padding` and `size` entries go after `WindowInsets`. `ViewConfiguration` goes after the `graphics` imports and before `text`. `Dp` and `dp` go around `TextUnit`. The navigation imports go last. I add and drop no import, so the set stays identical and nothing can stop resolving. I keep the existing grouping and do not reformat anything else, so the change stays easy to review.

For the comment, I want it to say why each wrapper exists: the Java callers cannot name the library member. That can be because of a mangled value-class name, a synthetic `$default` bridge, or a similar case, not only mangling. I keep the parts of the old text that still hold. The composables keep the library parameters and defaults. The Compose compiler adds the Composer, `$changed` and `$default` parameters that the Java callers pass. The wrappers stay top-level with no dispatch receiver so the `$changed` bits line up with the library functions. That last point matters most to anyone adding a wrapper later, so it stays.

No signature, `@JvmName` or body changes, so there is no behavior to pin with a new test. The check is that the module still compiles and the Java screens still link against the same JVM names. If the project runs a lint or ktlint import-order rule, it should now pass on this file.